The three profit/loss flag checks in the F10 form (F10_30_1, F10_30_2, F10_30_3) produce error messages that still contain raw placeholders such as "(@0@)" and "(@3@)" instead of the actual values. A user sees which rule failed but not what the F30 flags or the F10_0742/F10_0752 amounts are, so they cannot tell which field is wrong. F10_30_2 is also worse: its last two placeholders both read @0@, so even filled in they would show the wrong field. Each of these messages should show the real current values in every position, like the other checks do.

Right now each of the three F10_30 checks calls _validator.fillParams with a message template and new Object[0]. The templates number their slots @0@ upward, but with an empty argument array nothing gets substituted. The validator test's old comment and expectations confirm what happens then: placeholders with no value stay in the output exactly as written. The checks themselves are right. F10_30_1 fires when F10_0742 is positive and the flags are not 1, F10_0742, 0, 0, 0, 0. F10_30_2 fires when F10_0752 is positive and the flags do not match the loss pattern. F10_30_3 fires when both amounts are zero. Only the reporting is broken.

The fix is to pass the actual values in the order the template names them. For F10_30_1 that means seven values: _F30_0011_f, _F30_0012_f, _F10_0742_f, then _F30_0021_f, _F30_0022_f, _F30_0031_f and _F30_0032_f. F10_30_3 has six slots and no F10 amount in its text, so it gets the six F30 fields in order. I turn each value into a string with "" + field. That probably matches how the other checks in this class build their parameters, since their messages already show values such as "F10_0742 (110)". I would rather stay consistent with that than bring in a different conversion.

F10_30_2 needs one more fix beyond the arguments. Its template uses @0@ for F30_0031 and again for F30_0032, so even with values passed, both would show F30_0011. I renumber those two slots to @5@ and @6@, which gives seven slots in text order. The argument array then has to follow that order exactly: F30_0011, F30_0012, F30_0021, F30_0022, then F10_0752 in slot 4, then F30_0031 and F30_0032. Getting F10_0752 into the middle of the array, not at the end, is the main thing I need to watch. The wording of the other two templates stays as it is, so only the substituted numbers change in their output.

The validator test holds these messages verbatim, so its expectations must change from the placeholder text to the filled-in text. Its comment saying placeholders stay as written no longer applies here and should go. The new assertions should fix real values. In the profit case with F30_0011 flipped to 0, the message should show F30_0011 (0) and both F30_0012 and F10_0742 as 110. For a lone F10_0752 of 7 with no F30 element, every flag should show 0 and F10_0752 should show 7. For an empty document, F10_30_3 should show all zeros.

The loss case matters most, because it shows that slots 5 and 6 now carry F30_0031 and F30_0032 and that F10_0752 lands in slot 4. The existing negative checks stay useful. A consistent loss declaration should still not report F10_30_2, and a lone F30_0031 of 1 should still give "no errors found". Those two confirm the conditions are untouched.